The metadata hashing in HashComputeFunction walks its key set with raw Set and Iterator types and explicit casts to String and byte[]. The compiler warns about raw types. The code should be typed and free of these casts, and the hash it produces must stay exactly the same.

Right now the method copies the keys of metaMap into a List<String> and sorts them. It does this through a raw Set and Iterator, so every element is cast to String. It then casts each value to byte[] before wrapping it in a ByteArrayInputStream, and runs getContentWithFilter with the words "unique_patch_id" and "fvalue". The filtered text is encoded with UTF_ENCODING and fed to the MessageDigest. The String casts exist only because the iteration types are raw. Passing metaMap.get(key) straight through without a cast only compiles if metaMap is already declared with String keys and byte[] values. I still need to confirm that at its declaration and fix it there if it isn't.

I'll parameterise the Set and both iterators with String and drop the three casts. I could collapse the copy into new ArrayList<String>(keySet) or use a TreeMap instead. I'm keeping the existing loop shape so the ordering and digest logic stay obviously untouched. A test should check that the hash for a fixed multi-key map, including the filtered words, is unchanged.